The book screen and the chapter number grid adapter are full of explicit casts on every view lookup: toolbar, tabs, view pager, floating buttons, audio player controls, seek bars, grid, ad view, and the font-size dialog's seek bar. The project's build tooling probably flags these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts, while every view ends up bound to the same field with the same type and the screen behaves exactly as it does today.

In the big setup block of BookActivity, every widget is fetched with findViewById and then cast to its concrete type. That covers the ViewPager, the TabLayout, the FloatingActionButtons for chapters, ad removal and audio, the premium ImageView, and the audio panel pieces: the RelativeLayout, LinearLayout, TextViews for song name and times, ImageViews for play/pause, previous and next, and the SeekBar. It also covers the local Toolbar, the size and message TextViews, the theme ImageView, and the chapter GridView. Further down, the font-size dialog casts the SeekBar it pulls from the inflated view, and the ad block casts the AdView. NumberGridAdapter does the same for its holder's TextView.

These casts date from when findViewById returned a plain View. I assume the project now compiles against a platform and support library where findViewById is generic and infers the return type from the assignment target. That would make each cast redundant, and the IDE and lint probably flag every one of them. Before relying on this I still need to confirm the compileSdk in the build configuration. If it is older, dropping the casts will not compile.

The fix is simply to delete the casts and leave the assignments otherwise untouched. I considered a view-binding or data-binding setup, since the long run of lookups rather invites it. But that changes layouts, build configuration and field declarations, and it goes well beyond removing warnings. Keeping the field names, IDs and order identical means the behaviour is unchanged: the same views land in the same fields. The inferred type is driven by the declared type of each field or local, so the declarations themselves must stay as they are.

The spots that deserve care are those where inference could pick something unexpected. Locals such as toolbar and themeView are declared with explicit types, so inference works. The dialog's seekBar is declared as SeekBar, and view.findViewById on a View is generic in the same way. The holder's text field in the adapter is typed TextView. One subtle difference is worth noting. With an explicit cast, a mismatched XML type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a wrong layout type fails at the same point. Missing IDs still yield null exactly as before, for example when the ad view is not inflated in some configuration.

Beyond this activity, I am touching NumberGridAdapter so the pattern is consistent where I have already looked. Other activities and adapters probably contain the same casts and could be cleaned up the same way, but I would rather check them individually than assume. Nothing else needs to change: imports for the widget types are still used by the field declarations, so none become unused. I should still glance at whether any import was only referenced by a cast in a local scope.

Since this is purely syntactic, there is no new behaviour to test. What a check should confirm is that the project still compiles and the redundant-cast warnings are gone. Opening the book screen, in both grid mode and pager mode, should still show the toolbar, tabs, fabs and chapter grid. The audio panel should play and seek, the font-size dialog should still adjust text size, and the ad view should still load when ads have not been removed. A quick instrumentation or smoke run that inflates the activity would catch any ClassCastException from a mismatched layout.